The object/item selection screen in battle no longer lines up with the battle-state API that the rest of the battle UI now uses. The board and spell screens register with the battle, read the current player's unit, use the shared store and lock input through one common set of calls. This screen still uses an older set, so it drifts out of step with them or fails to build. Bring it into line so that selection, hit-testing, input locking and listener registration behave the same way here as in the sibling screens.

Right now ObjectSelectScreen talks to BattleState through calls that the sibling scenes have stopped using. It registers itself with addSelectionListener and removes itself with removeSelectionListener. It reads and writes the "SelectObjectItemScreen" entry through plain get/put on the store. It locks input with lockInput(), hit-tests slots against game.view.x/y, and switches on getKind4() to place units into upperSlots and lowerSlots. Drags and presses go through getTargetHandler() and getInputLayer(). The current unit comes from world.getCurrentUnitId(). BoardScreen and SpellScreen now go through addHandler, getSprite/putSprite and world.getId() wrapped in String.valueOf. This screen should follow the same conventions, or it stays the odd one out.

The cause is a change in vocabulary, not in logic, so I want every substitution to keep the current behaviour. storeSelection keeps its rule: it stores the slot when nothing is stored yet, or when the stored entry's level differs. Because of that rule, a slot of the same level leaves the earlier entry in place. Input still has to be locked before sendBytes((byte) 111, ...), so a second pick cannot go out while the first is pending. In mode 1 the return button still locks input and switches the scene to null. Hit tests still use the full DisplayConfig width and height, with the field offsets taking the place of the old view coordinates.

The auto-toggle replaces what the target handler did. In the drag path, a point inside it is forwarded as a press. In onPress, a release is forwarded only when it is pressed, and its pressed state is cleared at the end of every press whichever branch ran, which mirrors the old setActive(false). The team panel replaces the input layer. It still sees every press first, and it still receives drags after the return-button check, which swallows drags on that button. I also need the unit-kind switch to keep the same case numbering. getUnitKind() should return the same values getKind4() did, and I should confirm that against the unit class rather than assume it.

One semantic point needs care. show() used to addListener an ItemSelectListener on the input layer, but the team panel takes setListener. Setting replaces a listener where adding accumulates one, so each show() overwrites instead of stacking. That is probably fine, and arguably better. Still, I should check whether hide() or another scene relies on a listener left behind. The hide() comment says it undoes the listener added in the constructor, and the handler registered there via addHandler is the one removeHandler takes back, so those two stay paired.

The units map is keyed by strings. getCurrentUnitId() may have returned a ready key, whereas world.getId() needs String.valueOf, as SpellScreen already does. Getting that wrong would quietly leave currentItem null instead of failing to compile. Other callers still on the old names, such as lockInput, getTargetHandler and getInputLayer, need a look to decide whether those methods can go away.

A test should pin down a few things. storeSelection should keep the first slot for a repeated level and replace it on a level change. Input should be locked before the send goes out. The auto-toggle's pressed state should always be false after onPress. A point inside a slot should be resolved using field.offsetX/offsetY. Registering in the constructor and removing in hide() should leave the battle with no stale handler.